If the tutor overlay on a topic carousel card is closed while it is still fading in, the card can end up showing neither the tutor nor its content. The interrupted fade finishes late and hides the content even though the tutor is no longer meant to be shown. The user is left with a blank card. When a card's tutor is dismissed at any point, including mid-fade, the card's content should end up visible and the tutor container gone. A regression test should cover this.

In TopicCarouselItemView, each fade between tutor and content starts an animator whose onAnimationEnd sets the final visibilities. If isTutorShown is true, it makes contentView INVISIBLE so the content keeps its space. Otherwise it sets tutorView to GONE. The problem is that Android also calls onAnimationEnd when an animator is cancelled. When onCardUpdated(true, …) starts the fade-in and onCardUpdated(false, …) quickly replaces it, the first animator gets cancelled. Its end callback then runs and applies the final visibilities for the new state, not for the fade it belonged to. The callback reads isTutorShown instead of knowing which animation it came from, so the ordering of the two end callbacks decides what the user sees. That can leave the content hidden.

The simplest fix is to let only the live animation settle the visibilities. In the listener I return early when the animation that ended is not currentAnimator. The fade that replaced it then owns the end state. I could instead tell cancel and end apart by overriding onAnimationCancel and setting a flag. But the view already tracks currentAnimator, so one identity check is smaller and covers every way a fade can be superseded. I should check that currentAnimator is assigned before start() and before any cancel of the old animator can dispatch callbacks. If it isn't, the replaced fade's end would still look current.

The test signs in, waits until the carousel fragment's ViewPager has a current card, and calls onCardUpdated(true) then onCardUpdated(false) back to back. It idles the Robolectric main looper for a second so the animations finish, then checks that R.id.content is VISIBLE and R.id.tutor is GONE. That pins down the close-mid-fade path without depending on exact animation durations.